The video thumbnail code passes a bare literal 1 as the kind argument to ThumbnailUtils.createVideoThumbnail. Readers cannot tell which thumbnail size is meant without looking up the Android docs. It should name the mini-sized video thumbnail kind explicitly so the intent is clear and stays readable. The behaviour should not change.

In MediaInfo the video branch timestamps with SystemClock and calls ThumbnailUtils.createVideoThumbnail(path, 1). It then scales the result to 100x100 with extractThumbnail, using OPTIONS_RECYCLE_INPUT. The literal 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND, so the call already asks for the mini thumbnail. The only issue is that the code does not say so. I could add a comment or a local constant, but the platform already publishes the named value. Using it keeps the code tied to the documented API, and it only needs the android.provider.MediaStore import.

Behaviour stays identical because the constant carries the same value. The image is produced at mini size and then reduced to 100x100. A null return for unreadable videos is unaffected, though it is worth checking how extractThumbnail handles a null source. A test only needs to confirm that a sample video still yields a 100x100 bitmap.